Tests can start MainActivity through the shared test steps, but they have no way to stop, restart or destroy it afterwards. That makes lifecycle behaviour untestable, for example whether an activity that is gone stops receiving EventBus events. Tests should be able to drive the started activity through the rest of its lifecycle.

Today Steps.start() resets the EventBus, clears DatabaseHelper.db and prepares the Phone. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test holds the activity but cannot pause, stop or destroy it. I want MainActivityTest to end its welcome test by tearing the activity down and checking that EventBus.getDefault().isRegistered(activity) is false.

I keep start() returning the MainActivity so that every caller still works unchanged. The ActivityController goes into a public static field next to it. Changing the return type would ripple through every test. A static field matches how the class already holds shared state, and each start() overwrites it, so it always refers to the activity the current test started. The test should call pause().stop().destroy() on that controller and assert that the activity has left the bus.